The core library's writer interface for random-access output has been replaced, and the parse listener's end callbacks have been renamed so that each names the full property kind. The byte-array property handler still uses the old writer type and calls the old end callback. It needs to follow both changes so it compiles and reports and writes as before.

Right now `ByteArrayProperty.writeData` moves `stream` to `position`. It then casts the stream to `RandomAccessWriter` three times: to write `flags`, to write `count`, and to write each entry of `values` as an unsigned byte. `end` calls `onEndByteArray` with the frame's `tag`. The core writer type is probably gone or deprecated now, and the listener's end methods follow a pattern that spells out the property kind. The sibling handlers are being updated the same way: sized, int-short, int-array, code-page, pair and long-value. So this class needs the same treatment. I could keep an adapter or alias for the old names, but a straight rename in every handler keeps the module consistent and avoids two names for one contract.

The write logic itself does not change. The loop still runs over `values.length`, not `count`. Each value is still narrowed to short with no range check. The stream must still implement the writer interface, or the cast throws. Listener implementations elsewhere probably need the renamed callback too, and I need to check that. A test should rewrite a parsed byte-array record and confirm that flags, count and bytes land at the original position. It should also confirm the listener receives the renamed end callback with the right tag.